When Alice subscribes to Bob on a Pleroma-style server, Bob's new posts should appear in her notifications tab as "new status" entries that show the post text. Today nothing covers this path end to end, so a regression here could go unnoticed.

The notifications fragment tests cover follows and type filtering. None of them covers a subscribed author's post reaching the tab as a STATUS notification. The fake server's notification API only emits "mention" entries when a status is created. I am extending it so that every subscriber to the author who can see the status also gets a "status" notification, unless the status already mentions them. That exclusion avoids a second row for the same post. Keeping this logic in the fake server, next to mentions, means the test goes through the real subscribe endpoint instead of seeding notifications by hand.

The test logs in as alice and subscribes to bob through /api/v1/pleroma/accounts/{id}/subscribe. Bob then posts publicly, and the test opens the tab and waits for rows. It should pin two things. The first row must have type Notification.Type.STATUS. Its notificationContent, read through ItemStatusNotificationBinding, must equal "Fresh bread at noon". Checking the text shows that the adapter renders the status body, and not only the type.